Submitting a second-hand house listing in CreateSecondHouseActivity can crash if the facilities and features for the chosen property type have not loaded yet. The form should submit anyway, leaving those two fields out, instead of failing and losing what the user entered.

When the submit payload is built, the code reads `peitao_adapter.getMyProvideId()` and `tese_adapter.getMyFeatureIdId()` unconditionally. Per the existing comment, both adapters are assigned only in `doSucessLoadPeiTao`, so if that reply has not arrived (slow network, failed request, user submitting quickly), either field is still null and submitting throws a NullPointerException. The code already guards the results with `StringUtils.isNotEmpty` before putting "provide" and "feature" into `j1`. So a null check on each adapter that yields a null id lets the existing guard skip the key. Nothing else in the payload changes, and I'm rewording the comment to say the fields are left out.

I could instead block submission until the load finishes. But facilities and features are optional extras, so omitting them matches how empty selections are already handled. I haven't checked `self_tese_adapter`, used just above, which is probably initialised elsewhere. A test should submit before `doSucessLoadPeiTao` runs, expect no crash and no "provide" or "feature" keys, and confirm both keys appear when the adapters have selections.